ContactSource and the code around it use unreadable, short-named RxJava references (rd.Schedulers, wc.Single, Schedulers.b()). They should use the standard RxJava 2 types and names, so that contact lookups behind invites are readable, link against the real library and can be tested.

Today ContactSource imports Single and SingleEmitter from a package called wc and Schedulers from rd. observeContact and observeEmail wrap queryContact and queryEmail in Single.create and call subscribeOn(Schedulers.b()). What b() does is unclear from its name, though it is probably the io scheduler. InviteSharer zips observeContact and observeEmail with the invite-link Single, so it also has to move to io.reactivex types (Single, Completable, Singles.zip, flatMap, map). Otherwise the two files would disagree on the Single type. I switch the imports to io.reactivex.Single, SingleEmitter and io.reactivex.schedulers.Schedulers, and use Schedulers.io(), the standard scheduler for blocking content-resolver queries.

Behaviour should stay the same. The query still runs only when the Single is subscribed, and still off the caller's thread. A Robolectric test should register a fake ContactsContract provider, pick a phone-contact uri and check that shareSmsInvite gives an intent whose "address" extra is the contact's number. Because the test awaits results on the main looper, it also confirms the io scheduler hands the result back.